There is no way in the tests to simulate WeChat Pay returning a payment result to the app. Only the login answer to WXEntryActivity can be faked today. The VIP purchase flow needs coverage: a successful payment should refresh the account, and an unfinished one should roll the order back. That requires delivering WeChat's answer, with WeChat's message headers, to the pay entry screen.

The WeChat test helper `answer(BaseResp)` writes the response into a Bundle. It adds WeChat's message extras: the token key, `_mmessage_content`, the SDK version, the app package `com.tencent.mm`, and the checksum from the SDK's helper. It then builds and sets up a WXEntryActivity with Robolectric. The target class is hard-coded in two places, the Intent and `buildActivity`, so a payment answer cannot reach the new WXPayEntryActivity. That screen checks `COMMAND_PAY_BY_WX` and either refreshes the user's account or rolls the order back.

I'd rather not copy the header-building code into the VIP tests, because a checksum or header mismatch would then be possible in two places. Instead I'll add a generic overload, `answer(Class<T extends Activity>, BaseResp)`, that returns the typed activity. The existing one-argument version delegates to it with WXEntryActivity.class, so current login tests keep compiling unchanged. The VIP test's `payAnswer` can then pass a PayResp to WXPayEntryActivity. Those tests should pin both branches. After ERR_OK, the account status should become "1". Any other code should trigger the rollback call and the "支付未完成" toast.